ClientSleepingCardViewModel, like the other Hilt view models in the app, is contributed into plain, unqualified multibinding maps. Hilt's view model factory probably never finds it there, so it cannot be created through the usual Hilt path. Each view model must register where Hilt's factory looks.

Right now ClientSleepingCardViewModel_HiltModules has two contributions keyed by @LazyClassKey(ClientSleepingCardViewModel.class). The abstract binds method puts the view model into a Map of ViewModel, and the static provide method returns true, noting that only the key's presence matters. Neither carries a qualifier. As I understand Hilt's internals, the factory reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. An unqualified entry lands in a separate, anonymous map that the factory never reads, so the view model probably counts as unregistered when requested. It could also clash with any plain class-keyed ViewModel map the app defines itself.

I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide, and import the qualifier. I won't change how the factory reads maps, since that is library code. Both halves have to be qualified together. If only one is, the key set lists a class with no provider, or a provider exists with no key. The same fix applies to every other *_HiltModules file: GalleryViewModel, MainViewModel, ChatProcessor, PopupViewModel and the rest. A test should obtain ClientSleepingCardViewModel through Hilt's factory in a screen and check that the qualified key set contains its class.